Every place that opens the "LOGIN" and "test" preference files passes a bare 0 as the mode, with a comment in BaseActivity explaining what 0 means. The calls should state private mode by name, so readers don't need that comment. Behaviour must not change.

Right now BaseActivity.onCreate opens "LOGIN" to read userID, which falls back to "error". It then opens "test" for city and location, using the literal 0 both times, and a comment explains that 0 is MODE_PRIVATE. The same literal shows up in StartActivity, in BaseFragment (both onActivityCreated and loadLocation), and in SelectLocation's two spots that write the "test" file. Since MODE_PRIVATE is 0, swapping in the named constant changes nothing at runtime. It only makes the intent readable, and the line in the comment about mode 0 can go. The "error" fallback note stays, because that still matters to readers.

Activities inherit MODE_PRIVATE from Context. BaseFragment is not a Context, so it has to write Context.MODE_PRIVATE, and I should check that it imports Context. I'll update all the callers together so none keeps the bare literal. A test only needs to confirm that userID and city round-trip through the same files as before.